The trial create-password screen still reaches its views through the Kotlin synthetic accessors imported from its layout. That mechanism is deprecated and the project is moving off it, as the consent screen is as well. The screen needs to find its toolbar, password input, done button, progress indicator, error message, input layout and study title without those synthetic imports. It must keep working exactly as now: button enabling, progress display, the shake and error text on failure, keyboard submit, and the delayed argument load. The input-changed event's validity check is now read as a property.

Right now the fragment imports the synthetic properties for its layout. Inside the with(requireView()) block in its setup, it uses bare names like toolbar, trialCreatePasswordDoneBtn and trialCreatePasswordInput. renderUi reaches the study title through requireView().trialCreatePasswordStudyTitle. onResume builds its Rx streams from trialCreatePasswordInput and trialCreatePasswordDoneBtn. Every one of these depends on the synthetic import, so that import has to go. Each access then needs an explicit lookup against the fragment's view.

The options are a generated binding class, cached view fields, or plain findViewById calls at each use. I'm going with findViewById<T>(R.id.x) at each site. That keeps the change mechanical, and the surrounding with(requireView()) blocks already give me the view as the receiver, so the calls read naturally. It also matches the style the consent fragment is taking in the same sweep. A binding class would mean build configuration changes and touching how the layout is inflated. Cached fields would add lifecycle handling to clear them when the view is destroyed. The repeated lookups inside the observers cost very little on a screen this small.

Each lookup gets the narrowest type the call site needs. initToolbar and postDelayed get a Toolbar. The input is an EditText, because I read its text and pass it to RxTextView.textChanges. The error message and study title are TextViews, because I set text on them. The done button, progress view and the input layout passed to shake only need View, since I only touch isEnabled, visibility, or hand them to a function taking a View. The new imports follow from that: EditText, TextView and the appcompat Toolbar.

The synthetic accessors ruled out any mismatch between these names and the ids in the layout, because they were generated from that layout. With findViewById, a wrong id gives null, and the first member access on it crashes. So I need to check that every id I name exists in the create-password layout with a compatible widget type. That matters most for the toolbar being an appcompat Toolbar and the input being an EditText. The lambdas for the observers, postDelayed and the editor-action listener capture the view from the with block. The LiveData observers are bound to viewLifecycleOwner, so they should not fire against a destroyed view. The editor-action handler reads the input text at the moment of submission, as before, just through a lookup. onResume probably wraps its body in with(requireView()) as well, since the unqualified lookups there need a View receiver; that is worth confirming.

Separately, TrialCreatePasswordEvent.InputChanged exposes its validity as isValid rather than isValid(), in line with the wider move from getter functions to properties in the data sources. The event class has to agree, so I need to check that it declares a property. The behaviour around it stays as it is. The button follows validity on input events, is disabled while loading and re-enabled afterwards, and failures shake the input layout and show the error message.

A test should run the fragment with its real layout and check the following. Typing valid and invalid input toggles the done button. A loading outcome shows the progress view and disables the button. A failure puts the error message in the error text view. The study title shows the study name from local settings. A test like that would also catch an id that does not resolve, which is the new way this screen can break.